Several small robustness problems in the shared utility class. Strings-file entries written as "key" ="value" (no space after the equals sign) are silently skipped. Numeric lookups from JSON can crash on non-numeric values. A message dialog dismissed with the back button blocks any later message. Image orientation reading crashes when EXIF data is unavailable. All four should be handled gracefully.

The strings parser's regex requires exactly one whitespace character between the equals sign and the opening quote of the value, because it uses \s there instead of \s*. The key side already accepts any amount of whitespace. So entries with no space or with several spaces after the equals sign never match. Changing that one spot to \s* makes the two sides consistent. The two JSON number helpers catch only JSONException, but parsing a string value into a number can throw NumberFormatException, which escapes. I'm adding a catch next to the existing one so both fall through to the existing default return.

For the alert dialog, is_message_show is probably reset only in the button listener. When the user cancels with back or an outside tap, the flag stays true and every later message is suppressed. An OnCancelListener that clears it covers that path. Finally, exif can be null when the file can't be read. In that case I treat the orientation as ORIENTATION_NORMAL instead of dereferencing it, so rotate stays 0.

Tests should cover:
- parsing entries with zero, one and several spaces after the equals sign
- a non-numeric string value in the JSON helpers
- cancelling a dialog and then showing another message
- a null EXIF object